Printing the SF shipping label more than once in a session produces a report with duplicate rows. Stale values can also carry over from an earlier run, for example when the current document has no shipment. Each execution of the report data source should produce exactly one label row built only from the current document's data or from defaults, so reprints are correct.

The op holds `_shippingLabelSF` and `_shippingLabelSFS` as instance fields, and they are initialized only when the field is declared. The existing comment already admits that these fields persist across executions. `handleOpExec` populates the single result object from `_invHelper.lastShipment(doc)` and then unconditionally adds it to the list. On a second run, the same object is appended again, so the report gets duplicate rows. If the new document has no shipment, the row keeps whatever an earlier run set rather than defaults.

I'll reassign both fields to fresh instances at the top of `handleOpExec`. Clearing the list alone would still leak field values left on the old result object. Turning them into locals would be cleaner, but other methods in the class may read these fields, which still needs a look, so resetting them keeps the change minimal. I'll also update the two comments so they describe the new behaviour. A test should execute the op twice and assert the list holds exactly one row. It should also check that a second run with no shipment yields only default values.